The test Javadoc and comments point at tracker references such as "Issue 47", "issue 53" and "job C7". Those labels mean nothing to someone who only has the code, and they go stale. The comments should describe the tested behaviour in their own words, with no tracking labels, in this test and in the other test classes.

The class Javadoc of ObservadoresCampoTest opens with "Issue 47," before explaining that, in the Y600 editor of an imported ECF, ObservadorFiltraQualifPeloIndQualif clears QUALIF_REP_LEG when IND_QUALIF_SOCIO changes and offers the qualifications allowed for the indicator. The comment in indQualifSocioFiltraQualifRepLegNoEditorDoY600 cites "issue 53" in parentheses next to "a primeira notificação do observador". The explanation already stands without those numbers, so I only drop the labels and capitalise where a sentence now starts with the former second word ("Observadores"). Rewording the explanations or adding a glossary of issues would be more churn for no gain.

The same clean-up has to reach the other test classes and child processes that say "Issue 48", "Job C1", "job C12", "jobs C13 e C14" and similar. Where a label carries meaning, as "Job C7, validar" does, I replace it with the action it named ("Validar", "a abertura no editor") so the sentence still reads. Only comments change. The assertions, such as the one on "ABERTO PF 05 05", stay exactly as they are, so no new test is needed; the existing ones should pass unchanged.